The Galaxy Champion's slash and the Galaxius swords' slash are two copies of the same projectile: straight flight without gravity, hit the first entity, vanish on impact or after five seconds. Their entities and renderers are written out twice. A fix to one can drift from the other. They should share one behaviour, and the champion's slash should keep its lower damage and its own texture.

Right now GalaxySlashEntity and ChampionSlashEntity each extend ThrowableProjectile. Each has the same no-gravity flight, a MAX_LIFETIME discard in tick, a discard on hit, and a hurt call that uses a class constant DAMAGE. The only real differences are the champion's damage, its canHitEntity filter for galaxy allies, and its texture. I'll make ChampionSlashEntity a subclass of GalaxySlashEntity. For the damage I'll add a protected getDamage() hook that onHitEntity calls. I could make the base DAMAGE field overridable, but Java fields don't override, so a method is the right tool. The champion keeps its own DAMAGE and returns it from getDamage.

The champion's ring after a teleport has no owner, so I'll note on the base onHitEntity that a null owner is fine and the damage then has no attacker. The base class doc also has to stop calling itself "the counterpart". On the renderer side, GalaxySlashRenderer should take its texture through a protected constructor, so ChampionSlashRenderer only passes its own texture. Tests should check that the champion's slash still deals its lower damage, still skips galaxy allies, and still expires and discards on impact.